Several widget and activity classes still use meaningless parameter names such as `a`, `arg0` and `arg1` in constructors and overridden callbacks. This makes signatures hard to read and gives poor hints in the IDE. They should get descriptive names, and behaviour must not change.

In HomeNewsLayoutWidget2 the constructor takes `Activity a` and only forwards it to the DataInterface super constructor. The `receiveData(INetworkEvent arg0)` override has an empty body. Neither name says what it holds. I'm renaming `a` to `activity` and `arg0` to `event`, which match the types. `inflatelayout` is vague too, but I'm leaving it because its naming is a different issue from the generic placeholders.

Renaming a parameter changes only the local binding. The override still matches the supertype's `receiveData` signature, and callers pass arguments by position, so nothing else in the project has to change. The empty `receiveData` body and the super call stay as they are. I'm applying the same convention in the sibling HomeNewsLayoutWidget, in ProductInformationWidget, in GuideActivity's `isViewFromObject` (`view`/`object`), and in the `onClick(View v)` listeners, so the code reads consistently. No test is needed beyond a successful compile.